The static helpers on AutoLoginApplicationDefaults and the sibling *Defaults classes carry an awkward `$default$` prefix that callers must type. The AutoLogin parameter is also mislabelled as an OAuth application. Callers should be able to use plain `getCredentials` and `getSettings` names, with accurate parameter names.

Today AutoLoginApplicationDefaults exposes `$default$getCredentials` and `$default$getSettings`. Each takes an AutoLoginApplication and returns its getCredentials or getSettings result. A null argument throws NullPointerException. The prefix is unclear and clashes with ordinary Java naming. The parameter is called autoLoginOauthApplication even though the type has nothing to do with OAuth. I'll rename both methods to getCredentials and getSettings and call the parameter autoLoginApplication. The bodies change only in the parameter name, and the javadoc stays as it is. These are static methods on a final class that takes the application as an argument, so the plain names should not clash with the instance methods they call.

The same cleanup applies to the other Defaults classes: OpenIdConnect, BasicAuth, SecurePasswordStore, Swa, Saml, Bookmark, WsFederation, SwaThreeField and BrowserPlugin, plus setSigning on SchemeApplicationCredentialsDefaults. Any code that calls the old `$default$` names still needs a search and an update, because the old names stop existing. A test should check that AutoLoginApplicationDefaults.getCredentials and getSettings return exactly what the application returns, and that a null argument still throws NullPointerException.